If a dialog is dismissed right after it is shown, before the fragment manager has carried out the pending add of its container fragment, the dismiss does nothing. The add then completes and leaves an orphaned dialog container on screen. Dismissing should always remove the container, even while its add is still pending.

Right now the dismiss path takes the activity from `s.container.getActivity()` and bails out early when that is null, when the activity is destroyed, or when `!s.container.isAdded()`. In each of those cases it only calls `presenter.detachContainer()`. While an add transaction is still queued, the fragment is not yet attached. That means `getActivity()` returns null and `isAdded()` is false, so no remove is issued. When the queued add runs, the container appears and nothing ever takes it down again.

I'll keep the activity in `Shown` when showing, so dismiss doesn't depend on the fragment being attached. If that activity is gone or destroyed, detaching the presenter is still enough. If the container isn't added yet, I can't use `commitNowAllowingStateLoss`, because that path runs a synchronous remove and the add hasn't been executed. Instead I'll queue the remove with `commitAllowingStateLoss`, so it runs in order right after the pending add, and then detach the presenter. The already-added path stays the same. A test should show, then dismiss before executing pending transactions, then flush them. It should assert that no fragment with `FRAGMENT_TAG` remains and that the presenter was detached.